BannerOpenListener serializes the photo data for the banner screen through an opaque helper class whose name says nothing. The banner arguments should be built with the standard Gson JSON serializer. Readers can then see what format `to_banner_json` holds. It should also match how the other banner entry points are written.

Today BannerOpenListener puts a string under "to_banner_json" in a Bundle. It builds that string by creating an instance of a helper class with an unclear name and calling one of its methods on `data`. Alongside it go the tapped position under "to_banner_postion" and type 1 under "to_banner_type". The call site gives no clue that this is JSON serialization. The banner screen and its siblings read the value as JSON, so the helper is probably Gson's `toJson` under another name.

I'll swap in `new com.google.gson.Gson().toJson(data)` and leave the keys, position and type as they are. BannerClickListener and DynamicDetailFragment get the same change, so all three callers serialize the same way. I'm writing the fully qualified name in place, as the sibling files do, to keep the edit to that one expression. A test should check that the string round-trips through `Gson.fromJson` into the same photo data on the banner side.